The terminals refresh handler no longer builds because it reaches the monitor fragment's "last refresh" label through an accessor name that the fragment does not expose. The project needs to compile again, and a successful refresh must still update that label with the refresh time.

On a successful refresh the handler stores the time in the "lastRefreshMain" preference. It then fetches the label from IridiumMonitor through a static accessor, sets its text to the label_last_refresh string plus the formatted date, clears monitor.Refreshing, and calls AfterRefresh on MainActivity. The accessor it uses, getLastRefreshView, does not match the name IridiumMonitor provides, which is probably getLastRefreshText. Other callers are being moved to the fragment's current static names in the same way, such as openSimDetailsFrom and the plain IridiumMonitor type in place of MainActivity$IridiumMonitor.

The smallest fix is to call the existing accessor, not add an alias on the fragment. The label text, the preference write and the order of operations stay the same. I still need to confirm that getLastRefreshText returns the TextView. A test should check that a successful refresh sets the label to the last-refresh prefix followed by a date, and that Refreshing is false before AfterRefresh runs.